The analytics event interface now declares a different type for the properties map. The missing-configuration event still returns the old `properties.EventProperties`, so it no longer matches the interface and the build breaks. It needs to return the interface's type and still report the same keys.

Right now `MissingConfigurationEvent`'s nested event imports `properties.EventProperties`. It builds one from two pairs: "source" → "firebase" and "configuration" → "call_us_display_number". The `analytics.AnalyticsEvent` interface now declares `properties()` as returning `app.util.map.AnalyticsEvent`, and `NoProperties.properties()` builds that type too. So the old return type no longer overrides the method. I'll drop the old import and switch both the return type and the constructor call. The Kotlin files can alias the new class as `EventProperties`, but Java has no import aliasing. Its simple name also clashes with the `analytics.AnalyticsEvent` interface that this file already imports, so I'll write the fully qualified name in both places rather than rename anything.

The same edit applies to the other Java event classes: `InAppReviewEvent`, `AuthEvent`, `TorreNixEvent`, `GuestZoneCreateTapEvent` and `SolmeLioSpeedTestEvent`. Any remaining importers of `properties.EventProperties` probably still need a look. The `TuplesKt.to` pairs stay as they are. A test should check that `properties()` still returns exactly those two keys with those values.